Our error logging goes through `zar`, a class imported from the Google Play Services internal package `com.google.android.gms.common.internal`. It is not ours and is not a supported API. Error reporting in LoginActivity and across the app should go through an app-owned logger in our util package, so it stays stable and under our control.

Today LoginActivity logs problems with its EXTRA_SOURCE extra by calling `zar.error(...)` when the value is -1 or unrecognised. `zar` comes from an internal Play Services package, so we depend on a class whose name is unclear and whose behaviour and presence we don't control. The same import shows up in many other files: SupportAsyncTask, Place, Photos, ServerTimeInterceptor, the splash callbacks, PhoneUtils, MarketHandler and others. One hotel-list file even aliases it as `ErrorLogger`. Rather than keep aliasing the external class, I'll point every call site at `com.rentadex.android.prod.util.ErrorLogger`. It must accept both a String and an exception. Call sites keep their arguments and stay in the same blocks.

In LoginActivity this only swaps the import and the two error calls. The surrounding try/catch stays as it is, so an analytics failure still can't stop the login screen. The hotel-list alias import can become a direct import, since call sites there already use the `ErrorLogger` name. Java files in the util package need no import. I also need to update doc comments that mention `zar.error`. Then I'll search the project for any remaining `zar` references. A test should check that an invalid or missing EXTRA_SOURCE reaches ErrorLogger.error with the expected message, and that the screen still loads.